The cashier activity no longer builds against the current APIs of the code around it. The pay-check and pay-bulletin popups, the phone-setup prompt, the navigator bean, the view model's pay result, the reset-password dialog and create-order responses whose data may be missing have all changed shape. I want the cashier brought back in line so the project compiles and the payment flows behave as before. The order info items should be parsed as proper key/value beans instead of untyped objects. Other code, including Java callers, also needs a plain call that makes the next cashier open in the wallet (AWL) layout.

Today the cashier still uses the older collaborator APIs. It implements PopupPayCheck.OnClickCallBack and PopupPayBulletin.OnClickCallBack as interfaces with onConfirm. It passes setPhoneDoneListener and isFinish to BaseFragment.checkAndStartSetPhone. It builds the wallet fragment route from NavigatorBean(H5URL = ...) and reads mViewModel.payResult as a property. It calls a free showResetPswDialog with the fragment as its first argument, and it dereferences it.data.outPayOrderNo directly in both create-order subscriptions. Each of these now fails to compile because those types and functions have moved on. The fix is to follow their current shape, not to add adapters on top.

The callbacks are now classes, so I need the constructor call on each, and the hook to override is onConfirmPay. The confirm bodies stay exactly as they are: clearStatus, then the AWL loading-close event or the closeCashier post. The phone prompt takes its listener under the name listener and has no isFinish parameter. The activity already calls finish() right after, so nothing is lost on this side. What isFinish used to do inside the prompt still needs a look. The wallet confirm page is a native route, "/cc/wallet_pay_confirm", and it probably belongs in androidPage, not H5URL. The pay result is read through getPayResult(), and the reset-password dialog is called on the order fragment itself with the same message, callbacks and flag.

Create-order responses can now carry no data. I will default outPayOrderNo to an empty string in both places where the activity writes it, for the bean and for the activity field. The create-order callback class elsewhere keeps null in the activity field and only submits when a number exists. Here, though, an empty string flows into the wallet password screen or payCreateOrderAfterSub. That path deserves a look, but this task is about matching the signatures.

For the order info, the untyped TypeToken<List<Any>> only gave the orderInfoItems LiveData generic objects. I will parse into List<OrderKeyValueBean> through a dedicated TypeToken subclass, so the items are typed where they are consumed. A null or empty string still leaves the items unposted, because the null check stays.

The companion already has a var useAwlLayout. Java callers need a clear entry point, so I will add a setter function with a short doc: it opens the next cashier in the wallet layout, and the flag is reset when that cashier closes. That function would clash on the JVM with the property's generated setter, so it needs its own @JvmName. A plain public var alone does not document the intent, which is why I prefer a named call. The reset on close is existing behaviour that I am only describing, and it is worth confirming.

Tests should pin down a few things. orderInfoBeans JSON should yield OrderKeyValueBean items. A create-order response with null data should give an empty outPayOrderNo and not crash. Confirming either popup should still run clearStatus and the close path. The wallet fragment postcard should resolve from androidPage with the cashier flag set. The AWL wallet password error should still open the reset dialog and close the cashier on its second callback.